The credential-fetching code in CredentialsStore talks to the HTTP layer through types and members with unclear short names (y_2, z_2, w_2, b0_2, fields like `e` and `h`, and an internal call class). Nobody can tell from reading it what the auth request sends or how the response is read, and changes around it are risky. The auth HEAD request should be written against the standard OkHttp public API, using its builder, call and response accessors, so the code reads plainly. Behaviour must stay the same: same headers, same status check, and the same handling of missing headers.

Today the method permits network access on the calling thread through StrictMode, then builds a HEAD request to `authConfigInfo[0]` with FingerPrint, Accept, User-Agent and x-b2c-transport headers. It does this through `y_2.a_2` and calls named `c`, `e` and `b`. It takes the shared client from AuthClientFactory under a class lock and runs the request by constructing `i0.e(client, request, false)` and calling `d()`. The status comes from the field `response.e`. Any code outside 200 to 299 throws before anything is cached. The three auth headers are read with `z_2.B(response, name, null, 2)`, and in the finally block the body is taken from `response.h` and closed if present.

The problem is readability and fragility, not logic. Every step depends on members whose meaning is unclear. Running the call by constructing a call object directly, rather than asking the client for one, is the worst of these, because it ties this code to internals. I could add comments or a small wrapper around the existing calls. That still leaves the unclear names in place, and the neighbouring factories and interceptors are moving to the public API at the same time, so this file has to match them. I'll use `Request.Builder` with `method`, `url` and `addHeader`, run the request with `client.newCall(request).execute()`, and use `code()`, `header(name)` and `body()` on the `Response`.

Behaviour has to stay the same, so a few details need checking. `header(name)` returns null when the header is missing, which is probably what the `B` helper did with its null default. That matters because the comment relies on null values being stored so the next call fetches again. The range check stays exactly `200 > code || 299 < code`, and the exception message still includes the code. The finally block still closes the body only when it is non-null. `addHeader` appends rather than replaces, which should match the old `b` builder call, since each header is set once here. The client type in the local variable and in `AuthClientFactory.client` becomes `OkHttpClient`. That matches the factory's new return type, and the lazy creation under the lock stays as it is.

Other code has to move together with this. AuthClientFactory and HttpClientFactory now build clients through `OkHttpClient.Builder`. AuthInterceptor becomes a real `Interceptor` that rebuilds headers with `removeAll` and `add`. CredentialsInterceptor gets a simpler constructor that takes only the credentials store. Any other callers of the old types probably need the same treatment, and I still need to check them before this compiles cleanly.

A test should run against a local mock server. It should check that the request method is HEAD and that the four headers arrive with the expected values. A 2xx response carrying x-auth-hash, x-auth-timestamp and x-baseurl should produce an AuthCredentials with those values. A response without those headers should produce null fields. A non-2xx status such as 500 should throw and leave nothing cached. The body should be closed in both the success and failure paths.